The snapshot thread no longer compiles against the reworked camera and capture classes. It still calls CameraCapture.getResolution() and reads the owner screen through direct field access on its canvas. It needs to follow the new names so that taking a picture works again.

SnapshotThread.run fetches the current resolution, builds a sized locator and asks the video control for a snapshot. Afterwards it restores the display and shows a preview. Three of these steps reach the owning screen through this.owner.owner, and the resolution comes from CameraCapture.getResolution(). The camera code around it is being renamed: SnapshotSupport now loads CameraCapture by its full name, and CameraSettingsScreen moves to new method names. So the resolution accessor becomes currentResolution(), and the canvas's owner is reached through the static CaptureCanvas.getOwner(canvas) instead of the field.

I'm keeping the logic as it is. If the snapshot throws, snapshot stays null, and that null is still passed to showPreviewOf after the display is restored. I call getOwner three times instead of caching it. That matches the old triple field read, assuming getOwner has no side effects, which I still need to check. A test should check that a snapshot taken at the current resolution reaches the preview, and that a failure still restores the display.